The payment-mode screen, along with the other pack-purchase fragments, gets its hosting activity through `lifecycleActivity` instead of the standard Fragment `activity` property. `lifecycleActivity` is an unclear, nonstandard accessor. These screens should use the normal Fragment API for the host activity, so the code stays conventional and keeps working as the AndroidX fragment library changes.

In ChoosePaymentModeFragment, `lifecycleActivity` is used five times: as the context for the payment-mode RecyclerView's LinearLayoutManager, as the context for reading the OTP session id from AppSharedPrefrence, as the context for ApiCall's GET request to the purchase URL, and for building the Intent to PackPurchaseWebViewActivity and then calling finish(). Fragment already provides `activity` (getActivity()), which returns the same host activity. That is the conventional source, so I swap each use over and leave the surrounding logic untouched.

Nullability behaves the same way. `activity!!.finish()` still asserts non-null as before. The other call sites still receive a nullable activity, so if the response arrives after the fragment has detached, they act exactly as they do today. I'm not adding extra guards in this change. NetBankingFragment and PacksFragment use the same accessor, including NetBankingFragment's `as PacksActivity` cast, so they change in step. I should also grep for any remaining `lifecycleActivity` uses. A test should confirm that a successful purchase response starts the web view activity with the "url" extra and finishes the host.